The recipient edit screen decides whether Save is enabled by comparing the form with the stored recipient and checking each field's validation state. That logic is out of step with the current text-field and checkbox state types. It reads the default checkbox through a property name that no longer matches, and it tests for a validation state that is not how the fields now report an error-free value. As a result, Save may never enable, or the code may not build. Save should enable again as intended, both when editing and when creating a recipient.

The collector reads the identifier, email and phone field states, the default checkbox and the loaded `recipient`. When editing, it enables save only if something changed and all three fields are valid. Changes count as the default flag differing, the identifier text or email differing, or the phone differing by number or country. When `recipient` is null, it enables save once all three fields pass. "Passes" is currently an `instanceof Valid` check, and the checkbox is read through `checked`.

The neighbouring editor code now builds and reads `CheckboxState` through `isChecked` and `isEnabled`, and it goes through `defaultCheckboxState`, `updateEmail` and `onValueChanged`. This collector has to follow suit. I read `defaultCheckbox.isChecked`. For validation, I test each of the six sites against `Empty` from `app.ui.input`. That is probably the state the text-field model uses for a field with no validation error. I should confirm that in the `TextFieldState` types rather than assume it. I'm keeping the type-based `instanceof` test, like the existing code, rather than adding a separate helper, so the whole check stays in one place. I also replace the import rather than keeping both.

Everything else stays as it is: the phone-change rule and the rule that toggling only the default checkbox is enough to enable save. Tests should cover several editing cases. With only the checkbox toggled and all fields error-free, save enables. With changes but one field in an error state, save stays off. With no changes at all, save stays off. When creating a recipient, save enables only when all three fields are error-free.